Photos sent to visual search come out stretched or squashed. Before upload, every capture is forced to exactly 450 by 550, whatever its shape. The image should instead shrink to fit within those limits and keep its proportions, because distorted images probably hurt match quality.

Right now `encodeForSearch` calls `scaleBitmap(width = 450, height = 550)` on the captured bitmap and then hands the result to `encodeToBase64`. Those are exact target dimensions, so a landscape or square photo is probably being distorted to a fixed portrait frame. The fix belongs in the bitmap helper package. I'm replacing the helper with `scale(maxWidth, maxHeight)`, which fits the image inside a bounding box using a single scale factor. The new parameter names make the call site say "at most", not "exactly". That reads better than keeping the old name and adding a flag, which would leave the stretching behaviour easy to pick by mistake.

I still need to decide what happens to images already smaller than the box. My inclination is to leave them alone rather than upscale. Any other callers of `scaleBitmap` need a look so they move to the new helper. Tests should pin down a few cases: a 900×1100 input yields 450×550, a wide 1000×500 input yields 450×225, and a small input keeps its size.